When the program is run under Robolectric and a screen it opens belongs to an activity that is not in the build yet, the run prints a note and follows that screen no further, so flows that pass through unfinished screens cannot be tried. When -Dstart.activity names an activity, that activity should also take the intents meant for screens that are missing from the build. This lets those flows continue, and the notice should say where each intent went.

Right now the start.activity property is read after the block that resolves the activity and sets the component from found.get(0). That means it overrides the component on every path, not only inside that resolution branch. The class comment ties the property to the file hand-over, so I read it and apply it right after the resolved component is set, within that branch. I still need to check that this branch is the VIEW-intent path for start.file, as it probably is, and that the launcher path no longer needs the override. In show, when Class.forName fails with ClassNotFoundException or a NullPointerException, the method prints that the activity is not in the build yet and returns null, and the run stops following that screen.

My plan is to keep that message, then print that the intent is handed to the named screen, and call show again with a copy of the intent retargeted with setClassName. I use a copy so the original intent is not changed. The retry must not loop. So I return null, as today, when name is null, when the property is empty, or when the named screen is the missing class itself, which also covers a misspelled start.activity. A test should check that a missing activity's intent reaches the named screen with its extras intact, and that naming the missing class still ends in null rather than endless recursion.